The getUser() subscriptions in the splash presenter and several other user-lookup callers cast their lambdas to Consumer<User> and import Consumer only for that. The casts are noise. The subscriptions should read as plain lambdas and keep the same behaviour.

In SplashPresenter the user lookup calls getUser(), sets the io and ui schedulers, and subscribes with a lambda cast to Consumer<User>. The io.reactivex.functions.Consumer import exists only to support that cast. The same pattern is in MyFirebaseMessagingService, ContactUsPresenter, MessagePresenter and ProfileEditorPresenter. getUser() probably returns a typed source, such as a Flowable or Single of User, so the compiler can infer the lambda's parameter type. If so, the cast adds nothing. I drop the cast in each of these places and delete each Consumer import that becomes unused.

The risk is overload ambiguity. If subscribe has overloads that a bare one-argument lambda could match, removing the cast could break compilation or pick a different overload. I need to confirm the return type of getUser() and check that every call site compiles. The lambda bodies stay as they are, including the "-1" user_id check in the splash flow, so runtime behaviour should not change. A compile of each file is the main check. Running any existing presenter tests would confirm that the subscription still fires.